The test comments in the customer test class open with tags such as "J5", "J6 + J5", "J5 + J38", "J8" and "J9". These tags point at an outside numbering scheme that a reader of the test file cannot look up. To anyone without that reference they are noise, and they can go stale or mislead when that numbering changes. Each test's doc comment should describe in plain words what the test checks and nothing else, so the comments stand on their own. The tests themselves must behave exactly as they do today.

The test methods in CustomerTest each carry a one-line Javadoc summary. Today several of these summaries begin with a bare label followed by a colon: "J6 + J5:", "J6:", "J6 rules:", "J5:", "J5 + J38:", "J5 + J7:", "J8:" and "J9:". After the label comes a plain description of the behaviour, for example that a new phone leads to the add form, or that a wrong SMS code is refused. The description already says what the test covers. The label adds only a cross-reference to a numbering that lives elsewhere.

The trouble is that the test source does not explain these numbers. A reader has to know some separate list to make sense of "J38", and if that list is renumbered or dropped, the comments become wrong without anyone noticing. I want each comment to be self-explanatory and to stay true as long as the test body does.

I could replace the labels with a longer reference that names where the numbering comes from. That would still tie the test file to an outside document, though, which is exactly the dependency I want to remove. So I simply delete the prefix and leave the descriptive sentence intact.

One comment needs slightly more care. In "J6 rules:", "rules" is part of the meaning: the test checks validation rules for phone length, for an existing phone, and for a required name. I keep "rules:" as the opening word and drop only the "J6". Everywhere else I cut the prefix together with its colon. The sentence then starts lower-case, which matches how the remaining text already reads. I leave the wording of each description unchanged, so no behaviour claim drifts from what the test asserts.

The change touches only comments. The annotations, method names, the customers() helper, and the assertions, such as the check that the list contains "小数" + tag + " | 12.5元", stay exactly as they are. No test should change outcome, and a build and run of the class should behave as before. Other test files probably use the same labelling habit and will need the same sweep so the project stays consistent; I still need to look through them. Inline comments are a separate case. One example is the note in customerOrders about clearing map_target_task. It carries no such label and stays.

Because nothing executable changes, there is no new test to write. What matters is that the suite still compiles and passes unchanged, and that a search for the "J" plus digits pattern in comments finds none left in this class.